In the message list fragment, loading more pages replaces the list's adapter each time, so the list jumps back to the top. A failed page request still counts as a loaded page, so the next attempt skips that page. If the user leaves the screen before the request returns, showing the error toast or closing the activity can crash the app. Paging should keep the user's place, retry the same page after a failure, and never crash once the fragment is detached.

Right now, each successful response adds the new items to `data` and then builds a new `MessageUkAdapter` and sets it on `lv`. Since `data` already holds every loaded item, a new adapter is not needed. Swapping it resets the scroll position on every load-more. I'll create and set the adapter only when `adapter` is null, and otherwise just call `notifyDataSetChanged`. A refresh that clears `data` still works, because the adapter keeps a reference to the same list. That is probably true, but I should check that the adapter doesn't copy the list. In `onFailure`, `page` has probably already been incremented before the request went out, so I step it back down when it is above 1. That way the next pull retries the same page and does not go below the first.

Both callbacks call `getActivity()` without checking it. If the fragment is detached by the time the request finishes, `getActivity()` returns null. Then `T.showShort` or `finish()` throws. I'll guard those calls with a null check. The `tv_empty_view` updates can stay as they are, since they only touch views. A test should load two pages and check that the adapter instance and scroll position stay the same. It should fail page 2 and check that the retry asks for page 2 again. It should also detach the fragment before a failure arrives and check that nothing crashes.